The web tab fragment misbehaves in several ways. On resume it tries to load its page even before the tab's title and address have arrived. The signed address breaks if the page address contains a percent sign. Links to other sites open inside the embedded view, where the page's JavaScript bridge stays attached, when they should open in the external browser. The bridge's share actions also build views and show the share popup from whatever thread the page calls them on. Pages should load only once they are known, with a correct address, and share popups should appear reliably.

Right now `onResume` calls `loadPage(rootView)` every time. That means it runs before the tab info has been delivered, while `title` and `url` are still empty. `loadPage` then builds the request address with `String.format(url + "?did=%1$s...")`, so the page address itself is treated as the format string. A null `url` turns into the literal text "null" followed by the query. An address with an encoded character such as "%20" hands `String.format` a bogus conversion, which probably throws or garbles the result.

I'll guard the call in `onResume`. It will only call `loadPage` when `title` is non-empty and `StringUtils.isValidUrl(url)` passes. Before then there is nothing useful to show, and the event that brings the tab info is presumably what triggers the first load. I should confirm that path still loads the page. For the address, I'll format only the query template and concatenate `url` in front of it. The session values stay as arguments, and the page address no longer passes through the formatter at all. `WebViewFragment2` has the same `String.format(url + ...)` pattern, so it gets the same fix.

Navigation is next. This fragment's `WebViewClient` only overrides `onPageFinished`, so every link the page follows stays in the WebView with the "android" bridge still attached. I'll add `shouldOverrideUrlLoading`. It compares the host of the target with the host of the fragment's own `url`, and when they differ it starts an `ACTION_VIEW` intent and returns true. Same-host links return false and keep the default in-view loading. The callback parameter is also named `url`, so I have to reach the field explicitly as `WebViewFragment.this.url`. `Uri.getHost()` returns null for schemes like tel or mailto. `TextUtils.equals` handles the null, and those links go to the system as an intent, which is what they want anyway. I could have kept a whitelist of paths or left the decision to the page, but the fragment already knows its own address, so comparing hosts is the least new machinery. `WebViewFragment2` already overrides this method and calls `view.loadUrl`. There I'll put the same host check in front of that call.

The bridge methods `shareQRImage` and `shareThisPage` run on the thread the WebView uses for JavaScript calls, not the main thread. They inflate `view_share1`, measure and lay it out, read its drawing cache and show a `ShareDialog` popup. All of that is UI work. I'll wrap each body in a `Runnable` posted to the main thread. In this fragment I'll post through `webView`, which is already set by the time the bridge can be called. In `WebViewFragment2` I'll use `refreshLayout`. The captured parameters are never reassigned, so the anonymous classes can use them. The fixed 720×1156 layout and the 350×350 QR size stay exactly as they are.

New imports are needed: `Uri` and `TextUtils` in `WebViewFragment2`, and probably the same in this file if they aren't already present. The other bridge methods, such as the ones that open activities, only start activities, and I'm leaving them alone.

Tests should pin down a few things. The loaded URL should be the page address followed by the did, session_id, deviceid and fr values. A foreign host should be handed to an external `ACTION_VIEW` activity with its data string intact, and the override should return true. A same-host link should stay in the WebView. For the share methods, calling them from a background thread should show no popup until the main looper is idled, and after idling a `ShareDialog` should be showing. For the QR share, the latest popup should be a new one that is showing. For this fragment, I'd also check that resuming before the tab info arrives loads nothing.